The editor's tool tests cover drawing and several other tools, but nothing checks the voice-over and music tools. Nothing verifies that recording a voice at a chosen point on the timeline, or adding a music track and trimming where it ends, actually lands in the project. That loss would also have to survive being saved as a draft. A regression here would silently drop or misplace audio. I want an end-to-end test that records a voice and adds and trims a music track. It should then confirm both sounds' paths and start and end times, first in the editor's project and again in the saved draft.

The test class already drives tools through a shared flow. EditorFlow.openEditor opens the editor, EditorFlow.openTool launches a tool, and the test interacts with it, ticks R.id.action_next_tick, and then checks the result twice: once via EditorFlow.backToEditor and once via EditorFlow.savedDraft. The drawing test follows this pattern with an assertDrawing helper. I will follow the same shape for audio, so the voice and music tools are checked the same way as the other tools.

Recording audio under Robolectric needs two things the other tests don't. First, the RECORD_AUDIO permission has to be granted on the application's shadow, or the voice tool will probably refuse to record. Second, the recording's length needs to be deterministic. I expect the tool to measure a clip's duration by playing it back through a MediaPlayer. If so, a ShadowMediaPlayer media info provider that reports 1500 ms for any source fixes the voice's length, independent of how long the test idles between the two record-button clicks. That matters for the assertion: starting at 500 after scrolling the timeline, the voice should end at 2000. The 1000 ms idle is only there so the recording has time to run. I still need to confirm the tool takes the end from playback duration and not from wall time. If it uses wall time, the expected 2000 would be wrong.

For music, I don't want the test to depend on the real picker UI. I copy the stub server's music.wav into the material directory, so the path is one this machine builds itself. Then I click conf_add_button and assert that the started activity is MusicActivityNew, which pins down the routing. After that I feed back a result whose "item" extra is a SoundEntity built with createSoundEntity. The result code of 1 is my assumption about what the music tool expects and needs checking against its onActivityResult. A short idle lets the tool place the clip at the scrolled position of 500.

Then I use dragEnd on the timeline to pull the clip's end in. The expected outcome is a music range of 500 to 3500, so the trim has to move the end to 3500. I need to check how dragEnd maps its arguments (500, 4000, -20) to a time change. The assertion should reflect what the tool really does with that drag, not a guess.

The voice and music tools are opened by index, 8 and 4. These indices must match the editor's tool list. If the list is reordered, the test will fail at openTool with a class mismatch, which at least fails loudly.

The new assertSounds helper pins down the following:
- exactly one voice, whose path lies under FileManager.getVoiceDir(), spanning 500 to 2000;
- exactly one music sound, whose path equals the copied song, spanning 500 to 3500.

Running it against both the returned project and the saved draft makes sure the range survives the round trip through draft saving. The new imports are needed for Manifest, ShadowMediaPlayer and SoundEntity. No production code changes are intended.